The fetcher's shared state and helpers (the lock, the loaded-pack cache, the pending-waiter map, the key each fetcher carries and the data-encoding helper) are being given clearer names across the project, and this deferred byte source still refers to them by their old names, so it no longer builds. It should use the new names while keeping its behaviour: one fetch per key under concurrent drains, a reference added for every reader, and cached data delivered straight to the listener. It matters because the source has to keep sharing exactly the same lock and maps as every other user of the fetcher.

When the target is a PackFetcher, this branch takes the fetcher's static lock and looks up the target's key in the cache. On a hit it bumps the reference count and does not fetch. On a miss the first waiter creates the pending ObjectList (capacity 16), sets the count to one and becomes the only caller that fetches. Later waiters just increment the count, and, per the comment, each miss queues its listener. Outside the lock, a hit calls onData with the encoded result and then onEnd. The fetching caller enqueues a Notifier(this, 25) on the owner with the key and true. None of that logic needs to move. What breaks is that the fetcher's members now have other names: lockObject, cache, pendingPaths, the per-fetcher path and encode become LOCK, loadedPacks, pending, file and digestOf.

I could leave the old names on PackFetcher as aliases so this file would not need touching. I don't want that for static mutable state. Two names for one map or lock are easy to turn into two separate objects by accident, and then readers would stop serialising against each other and start duplicate fetches. So I am updating every reference here to the new names and keeping the logic exactly as it is. The idea of one lock, one cache, one pending map and one refcount map only holds if all of them use the same key, and that key is now file.

I still need to check that whatever releases references and drains the pending list also keys by file. I also want to confirm that digestOf takes the same arguments as encode and produces the same data for the listener, and whether it is really only a rename. Tests should check three things: two concurrent drains for the same file start exactly one enqueue, the reference count equals the number of readers, and a cache hit delivers data followed by end without enqueueing.